The view builds its lazily created animation interpolator through an opaque shared provider selected by a magic byte code, (byte) 16. A reader cannot tell which interpolator comes back. The view should plainly create an AccelerateDecelerateInterpolator on first use, so the animation setup is readable and self-contained.

Right now interpolatorLazy wraps a SynchronizedLazy around a DefaultValueProvider built with (byte) 16. That provider picks what to produce from a numeric switch, so the meaning of 16 is unclear here. AccelerateDecelerateInterpolator is already imported, so that is probably the intended value, but I'll confirm that case 16 of the provider really yields it before replacing it. I'll supply a lambda that constructs the interpolator directly. I'm keeping SynchronizedLazy rather than creating the interpolator eagerly in the constructor, so the deferred, thread-guarded creation stays as it is. This assumes SynchronizedLazy accepts a functional supplier type that a lambda can target, which I need to check.

Once the lambda is in place, the DefaultValueProvider import becomes unused and goes. Other users of DefaultValueProvider elsewhere are unaffected, and the provider may be changed or trimmed separately. A test should check that the first read of interpolatorLazy gives an AccelerateDecelerateInterpolator and that repeated reads return the same instance.